In MainActivity19, the local variables that hold the screen's image buttons have names that say nothing about which button they are. Names like largeTextFab, test, homer and largeTextFab5 make the onCreate code hard to follow and easy to misread. Each local should be named after the view it wraps. The same naming should be applied across the other exercise and pause activities, so readers can match listeners to layout elements at a glance.

In onCreate, MainActivity19 looks up four ImageViews and attaches a click listener to each one. The locals have names unrelated to their views. largeTextFab holds R.id.buttonInfoClases, test holds R.id.pausa, homer holds R.id.left, and largeTextFab5 holds R.id.buttonClose. Nothing is wrong at runtime, but whoever reads the listener bodies has to scroll back to the findViewById call to learn which button is involved. The name homer, for the left/back arrow, is especially confusing. The simplest rule the code itself suggests is to name each local after its view ID. I follow that rule exactly: buttonInfoClases, left and buttonClose. The one exception is pausa, which I name pause in English to match what the button does.

This is a rename of locals only. View IDs, casts, listener bodies and control flow all stay as they are. Each variable is used only on the line after its declaration, so there is nothing else in the method to update. I still need to confirm that no new name shadows a field, such as a field called pause or left. That would compile, but it would be confusing. The same renaming runs through the sibling activities (MainActivity7, 15, 22, the Pause_* classes) so that buttonClose and buttonInfoClases mean the same thing everywhere. No test is needed beyond confirming that the app builds and that each button still triggers its existing action.